The app can crash when a network request fails after the user has already left a screen. When the fragment is no longer attached to an activity and the failure callback shows the "request failed" dialog, it breaks. Failures arriving after navigation should be handled quietly, with no crash.

In DrawingFragment, both the refresh and the load-more requests have an onError callback. Each one hides the dialog, finishes the refresh or load-more on refreshLayout, and then calls showDialog(getResources().getString(R.string.request_failure)). These callbacks fire asynchronously. If the user navigates away before a request fails, the fragment may already be detached. getResources() on a detached fragment throws, and showing a dialog has no host anyway. The fix is to call showDialog only when getActivity() is non-null. I leave dialog.hide() and the refreshLayout calls as they are, so the failure handling otherwise stays the same.

The same pattern appears across many fragments: ExtractInfoFragment, HomeFragment's showToast, and others. They all need the same guard. Putting the check inside BaseFragment.showDialog would be tempting, but getResources() is evaluated before the call, so the guard has to sit at the call site. A test should detach the fragment, trigger onError, and confirm there is no crash and no dialog.